The request-list screens for tax deductions, ZenlaLia copies, analyses result copies, SolroRex records and patient documents need to read their stored requests from the support interactor. Today it only offers the feedback documents store. Each list needs its own stored requests to observe and show.

SupportInteractor already holds the repositories for every request kind, but it only exposes one store publicly: feedbackDocumentsStorage, which returns feedbackDocumentsStorageRepository typed as AllergyDao for the history screen. The presenters are moving to read from this interactor through stateFlow. They call things like stateFlow.taxDeductionsStorage.getAllFlow(), stateFlow.zenlaLiaStorage and stateFlow.patientDocStorage. So the interactor needs a matching read-only getter for each stored request kind.

I follow the same pattern as feedbackDocumentsStorage. Each new property is a custom getter that returns the backing repository typed as its DAO or cache interface: DoctorDao, ClinicDao, AddressDao, MedCardExtractStorage and PatientDocCache. Callers see only that interface and can't swap the instance. The refresh calls the presenters make, such as refreshTaxDeductions and refreshZenlaLiaDocuments, probably need a look too. A test should check that each getter returns the same repository instance the interactor was built with, and that getAllFlow emits what is stored.